Frame still has a `disabled` field that is set and carried across by `copy()`, even though input handling is already governed by `suspended` and `clickable`. The redundant flag should go. `clickable` should also document that a clickable frame acts on a tap but never takes the selection.

Frame today holds `disabled` next to `clickable`, `hitTest` and `suspended`, and `copy()` duplicates it onto the new frame. The existing comment on `suspended` already says that a nonzero value keeps the sprite from acting on input. That makes `disabled` a second, vaguer way to say much the same thing. I want a single meaning per flag, so I am removing the field and its assignment in `copy()`, and I am adding a doc comment on `clickable` that states what it does. The rest of `copy()` stays as it is.

Other files probably still read or write `frame.disabled`, such as input dispatch, GUI builders or loaders. Each of those uses has to be found and switched to `suspended`, or dropped, or the build breaks. Before choosing, I need to check what each caller meant: did it mean "ignore input" or "draw dimmed"? A test should confirm that `copy()` still preserves `clickable`, `hitTest` and `suspended`, and that a suspended frame still ignores taps.